The main screen's AdMob interstitial code calls single-letter methods (a() and b() on the interstitial, a() on the AdRequest builder) whose meaning is unclear. It should use the ad library's documented calls, so the code builds against the library, is readable, and behaves as intended.

Right now, after startActivity, the screen-switching helper checks interstitial.a() and then calls interstitial.b(). When the ad is set up, the request comes from AdRequest.Builder().a(). These names tell a reader nothing. They are probably meant to be the loaded check, the show call and the builder's finish step. If the ad library only exposes its documented names, this code probably does not build at all. I will switch to isLoaded(), show() and build(). These are the documented InterstitialAd and AdRequest.Builder methods. The logic stays the same: show only if loaded, and build the request before loadAd with the ad unit id from intr_ad_unit_id.

Other classes probably use the same single-letter calls on AdView or similar types. I need to look through the rest of the project and the imports too. A test should check two things. show() should run only when isLoaded() returns true. onCreate should build a request and pass it to loadAd.